The network cache no longer compiles against the current DataStore Preferences library. It builds its string keys through an older key-construction API that the library has dropped, so every read, write, forced refresh and eviction in the cache fails to build. The cache should build again with the current library. Stored values, expiry behaviour and eviction should stay exactly as they are, and entries already persisted on users' devices should still be found under the same key names after upgrading.

Right now NetworkCache builds its keys through PreferencesKeys.stringKey(key) in five places. Two are the save overloads, one with a ttl and one with an absolute expires time, and both write a serialized CacheEntry and then call evictIfNeeded. The others are forceRefresh, which removes a key, getEntryInternal, which maps the data flow to the stored string and deserializes it, and the eviction loop that removes each key in keysToRemove. The object it builds on is gone from the DataStore artifact we depend on. The replacement is the top-level stringPreferencesKey function in androidx.datastore.preferences.core, so the import has to change along with each call site.

I'm not adding a helper that wraps key creation in a private function. It would be a little tidier, but a direct swap keeps this a pure API migration that's easy to review. Both functions produce a string-typed key from the same name, so I expect existing stored entries to stay readable. That's the compatibility point a reviewer will care about most. Nothing else about serialization, the expiry computation from clock.millis() plus ttl.millis, or eviction should change.

Other files that use the old key API, and the build file's DataStore version, probably need the same update, so I'll search the project for PreferencesKeys. A test should save a value, read it back through the public getter, call forceRefresh and confirm the entry is gone. It should also check that a save with a 60000 ms ttl at clock time 1000 expires at 61000, and that eviction still removes the chosen keys.